In the wait-refund list, a refund record that lacks a field, or has it set to null, shows the literal word "null" in that row. This happens for the creation time, reason, status, return amount, order number and bill number. A missing value should leave the field as it is, so users do not see a meaningless "null" in the refund details.

In getView, every field is read from the item map with String.valueOf. For a missing key or a null value, that returns the four-character string "null". The display code then guards each field with TextUtils.isEmpty, which only skips null or empty strings. So "null" gets through and is written into holder.returnInfo. The guard is already there and meant to skip absent values; the conversion step just defeats it. I'll add a small private static helper that returns null when the value is null or when its string form is "null". That way the existing isEmpty checks work with no edits to the display branches. I'm treating the text "null" as absent too, because the backend data may probably carry it as a string.

I'm leaving orderId on String.valueOf. It becomes the clicklayout tag, and its null handling belongs with the click path, which I haven't checked. The stray String.valueOf(item.get("id")) call discards its result, so it stays as it is. A test should feed a map with absent keys, explicit nulls and the string "null", and confirm those fields are left untouched. It should also confirm that real values, including numeric ones like returnAmount, still render.